The composable content classes call the unclear helper q3.j_2 for null checks and equality checks, for example when deciding whether to write a node's hash. These calls should use the standard Kotlin intrinsics directly, so the code reads plainly and does not depend on that helper.

Right now AgendaContent decides whether to write the row and column hashes with a check. If composer2.O is set, or if q3.j_2.a(composer2.I(), hash) returns false, it calls l1.a_2.i. From that call site, q3.j_2.a looks like a null-tolerant equality check. Other classes also use q3.j_2.e and q3.j_2.f as null checks for expressions and parameters. I'll swap the equality calls for kotlin.jvm.internal.Intrinsics.areEqual and keep everything else in the condition as it is. That includes the O short-circuit, the negation and the arguments. This assumes q3.j_2.a really does the same thing as areEqual, including when the stored value is null, which I still need to confirm.

The same helper shows up in HabitItemContent, HabitsScreen, CalculatorScreen, RemindersContent and probably other files. I'll change all of them in one pass. areEqual replaces a, checkNotNullParameter replaces f, and checkNotNullExpressionValue replaces e, with the message strings left the same. A test should check that a hash is written on a new node or when the stored value changes, and not written when it matches.